HttpDownloader is still wired to the old environment and collaborators: it takes an AppEnvironment, asks its id source for nextRequestId(), and on network events talks to a separate updater and a downloader-style interface manager. The rest of the service now works through BkEnvironment and the shared id source. The downloader should use the same environment, ids and connection handling so it builds and behaves consistently with everything else.

Today the downloader stores an AppEnvironment, reads its context in the constructor, and gets download ids through requestIdSource.nextRequestId() inside the synchronized nextTaskId(). onNetworkChange pulls config.ifcManager as a Downloader and calls onNetworkChanged() when it is non-null. The refresh path, guarded by the refreshing flag under flagLock, calls config.updater.update(). The other parts of the service have moved on: BkService holds a BkEnvironment, the id source interface exposes nextId() (TaskScheduler and RequestIdGenerator use it), and NetworkManager calls ifcManager.reconnect() when a request fails and has to be retried. I want the downloader on those same calls rather than keeping a second set of types around.

So the field and constructor take BkEnvironment, nextTaskId() calls nextId(), a network change resets the ConnectionStateHolder kept in config.serviceManager, still skipping it when it is null, and refresh calls config.ifcManager.reconnect(). The refreshing flag and its lock stay as they are. Callers constructing HttpDownloader, probably in BkService, need a look to make sure they pass a BkEnvironment, and any remaining uses of AppEnvironment elsewhere need checking. A test should pin down that download ids come from the supplied source, that a network change resets the holder when present and does nothing when it is null, and that overlapping refresh calls lead to a single reconnect.